IntListHolder extends and calls helpers with opaque names (R3.a_2, R3.b_2.a/m/b) that give no hint of what they do. This makes the parcel code hard to read and check. It should refer to the real safe-parcel base class and writer methods by their descriptive names, with parcel output unchanged.

IntListHolder is a Parcelable with a CREATOR and a single List field, values. Today it extends R3.a_2, and writeToParcel calls R3.b_2.a to open a header, R3.b_2.m to write the list as field 1, and R3.b_2.b to close the header. From that shape, a_2 is probably AbstractSafeParcelable, and a, m and b are probably beginObjectHeader, writeIntegerList and finishObjectHeader on SafeParcelWriter. I still need to confirm that m really writes integers and not some other list type. I'll use fully qualified names instead of new imports, so the import block stays as it is and nothing can clash with existing names.

The field id 1 and the false argument must stay the same. Changing either would change the wire format that ListParcelCreator reads. A round-trip test should write values to a Parcel and read it back through CREATOR, and it should cover an empty list. Other files are moving to real names in the same pass, and any remaining R3 references still need a look.